In the dealer screen's member cells, the player's head and its small chest badge sit one pixel down and to the right of where they should. They do not line up with the cell frame. Both should sit flush at the cell's top-left origin, with the chest still tucked into the head's bottom-right corner, so the grid looks even.

Right now drawMemberCell draws the face at x + 1, y + 1 at size CELL - 2. It then translates the chest to x + 1 + CELL - 2 - CHEST_SIZE on both axes, which the comment puts at x + 19, y + 19. That one-pixel inset no longer matches how the cell is framed, so the head looks shifted inside its frame. I drop the + 1 from both the face position and the chest translation. Moving them together keeps the chest anchored to the head's bottom-right corner, and the comment now gives x + 18, y + 18 (32 - 14). The alternative is to shift only the face, but then the badge would drift off the corner.

The face size stays CELL - 2, so the head now covers the top-left of the cell and leaves two pixels on the right and bottom edges. I still need to check that drawCellFrame and any other cells drawn with the same inset (probably other cell types in this screen) match. Otherwise member cells will look offset next to them. The push/pop around the chest's translate and 0.875 scale is unchanged.